Equality checks across the chat internals depend on an ObjectUtils helper that goes by several method names (areEqual, equal, isEqual). Null-safe field comparison in equals methods should go through one consistent helper so every value class behaves the same way and is easier to maintain.

LossConfirm.equals compares purpose by identity and snapshot through ObjectUtils.areEqual. Other value classes in the package use the same helper under different method names: areEqual in some, equal or isEqual in others. The equality rule these classes need is simple. Two nulls are equal, and otherwise equals() decides. Spreading that rule over several differently named entry points invites drift. Kotlin's runtime already provides Intrinsics.areEqual with exactly that contract, so I'm switching every call site to it rather than making ObjectUtils consistent.

In LossConfirm this means adding the Intrinsics import and replacing the snapshot comparison. The identity check on purpose stays as it is. The other classes get the same treatment, and any remaining ObjectUtils callers still need a look before that helper is removed. A test should pin that two LossConfirm instances with the same purpose and equal, including both-null, snapshots are equal. Instances with different snapshots, or with a different purpose, should not be.